When I save a result and choose a size larger than the rendered picture, the saved file probably keeps the picture's smaller size instead of the one I asked for. Saving should produce a file at the chosen pixel count, whether that means shrinking or enlarging.

Right now saveResult passes the bitmap through Bitmaps.scaleIfNeeded whenever pixelCount is greater than zero. Going by its name and the javadoc ("scaled down to pixelCount pixels"), that helper probably only shrinks. So a request above the bitmap's own pixel count is ignored, and the file comes out at the bitmap's size. The fix is to call Bitmaps.scale in that same spot, which should resize in either direction. I will also reword the javadoc to say "scaled to". I am not touching scaleIfNeeded itself, because other callers may rely on its shrink-only behaviour. Whether any of them need changing still needs a look.

The branch for pixelCount of zero or below stays as it is and saves the bitmap unchanged. I need to confirm what scale does when the target equals the current size, since it might return the same object or a copy. Upscaling also costs memory for large targets, and those failures should end up in the existing error path. A test should save the shown result at a pixel count above the bitmap's and one below it, then decode the file and check that its dimensions match the request. It should also confirm the save is still counted.